The editor's view class is getting shorter, more conventional names for how callers send it a wish, close the editor, and check storage permission. Other files already move to the new names. The toolbar click listener still calls the old ones, so it no longer lines up with the view's public surface and will stop compiling once the old names go away. Please update the toolbar handling so every button does exactly what it does today: same wish, same analytics event in the same order, and the same click-time permission check.

The listener is one View.OnClickListener that switches on an id and acts on a captured editorView. Id 0 sends the "editor_cancel_tap" event and then dispatches a SaveFailedResult. Id 1 closes the editor through finishEditor. Id 2 dispatches RouteResult. Ids 3 and 4 both dispatch a SaveAction built from hasStorageWritePermission() and true. Ids 5 to 7 dispatch Undo, ToggleMaskMode and ToggleHd. Ids 8, 9 and the default each send an event to DestinationNames.firebaseFacebookAmplitudeList before dispatching Reset, ClearEditAction or ClearBackground. Every branch reads EditorView.REQUEST_CODE into an unused local and null-checks editorView first.

The reason for the work is that EditorView's method names are changing elsewhere: dispatchWish becomes sendWish, finishEditor becomes finish, and hasStorageWritePermission becomes hasStoragePermission. This listener is a direct caller, so it has to follow. I'll keep this a pure rename at each call site. I won't restructure the switch, merge the duplicate 3 and 4 branches, or drop the unused REQUEST_CODE locals. The comments record those behaviours on purpose, and folding a cleanup into a rename makes it harder to confirm nothing changed.

The main point to check is finish. If EditorView is an Activity or Fragment-like type, finish may be the framework method, and finishEditor may have done extra work before closing, such as clearing state or setting a result. I need to look at EditorView to confirm that finish now covers whatever finishEditor did. Otherwise the close button would quietly skip that work. The same question applies to hasStoragePermission: it probably still checks the same permission the old name implied, but I should check rather than assume, because the SaveAction flag depends on it.

Ordering must stay as it is. In ids 0, 8, 9 and the default, the ObjectHolder event is created and sent before the wish, so the event is recorded even if handling the wish fails, as the comment says. The permission check in 3 and 4 must still run inside the click handler, not be captured earlier, so a grant made after the listener is created still counts. The analytics arguments stay exactly as they are: id 0 passes null destinations with 14, and the others pass the shared list with 10. After the rename I'll search the project for any remaining dispatchWish, finishEditor or hasStorageWritePermission callers, because other files are part of this same change.

A test should drive a click for each id against a fake or spied EditorView. It should assert that the right wish type reaches sendWish, that id 1 calls finish, and that ids 3 and 4 build a SaveAction whose first flag follows hasStoragePermission at click time. For this it should flip the permission between constructing the listener and clicking. For the ids that log, it should check that the analytics event is sent before the wish is delivered.